In the gallery, pull-to-refresh and reload always reload the remote trending list, even when the device's own media is the source on screen. Reloading while viewing local media should re-read the device's media. If storage permission is missing, it should show an empty list instead of stale items.

Today `GalleryViewModel.reload()` and `refresh()` both call `gifSearch.load("")` whatever the selected source is. So on the local source a refresh fetches trending GIFs and never re-reads the device. I want `reload()` to branch on `mediaSource`. Any source other than `SOURCE_LOCAL` keeps the trending reload. Local reloads through `loadMedia(mediaType)` when storage permission is granted and otherwise posts an empty list to `mediaItems`. `refresh()` should just delegate to `reload()` so the two cannot drift apart.

The view model has no Activity, only `GCApp.AppContextHolder.getContext()`. So `StoragePermissions.hasStoragePermissions` needs to take a plain `Context`, which should be enough for a permission check. Callers that pass an Activity still compile. The comment about remote sources should stop claiming the trending list. A test should pin down three cases: remote reload still queries with an empty string, local with permission reloads media, and local without permission yields an empty list.